The image-loading setup in the college book detail screen uses an options class and builder from a package that the rest of the app no longer agrees on. Several activities each use a different image-options type, and some use names that are hard to read. The screen should configure its book-cover placeholder through the standard Universal Image Loader display options, like its sibling screens, so everything compiles against one library.

Right now CollegeBookInfoActivity declares imageOptions as a DisplayOptions and builds it with a DisplayOptionsBuilder from com.image.loader.core. The chain sets college_bg_book as the placeholder for loading, empty URI and failure. CollegeKnowInfoActivity uses the same pair of classes. GroupUserListActivity uses ImageOptions from a different package. Activities like WishActivity and ZCKJActivity use classes with unclear names, d_2 and f_2. There are meant to be one set of image-loading types, and these wrappers break that. I'm moving this activity onto com.nostra13.universalimageloader.core.DisplayImageOptions and its nested Builder, the same types the other activities now use.

The change stays small. I swap the two imports, the field type and the constructor call, and leave the builder chain exactly as it is. That keeps the single placeholder drawable and the RGB_565 comment's intent. I still need to check that every chained method that follows, including any cacheInMemory and bitmap-config calls, exists on DisplayImageOptions.Builder. I also need to check that the displayImage call sites in this activity accept DisplayImageOptions. A build of the module is the real test. Beyond that, it's worth a quick check that the cover still shows college_bg_book when the URI is empty or the load fails.